Go cannot be played offline today: picking it finds no game entry, so its board screen never appears. It should open like gin does, showing the board with both seats' names and letting the player place stones, mark dead groups and use the control row.

To reach the go board screen (GoBoardScreen) from a new entry and table, every helper it calls has to exist with the right types. For its point descriptions it builds a CancelHandler of kind 8 over its geometry and passes it as the item block to RenderStringList.render. That parameter is typed TriFunction. CancelHandler today only extends ComposedBlock, so it would not fit there. Its doc comment also covers only kinds 12 and 13 from the invite cards.

So CancelHandler should also implement TriFunction, and the comment should name kind 8 and its caller. I am not adding a separate wrapper class for one call site. RenderStringList's body is empty, since the descriptions are for screen readers and nothing shows them. So what kind 8 would draw does not matter now. I still need to check that ComposedBlock's existing methods satisfy TriFunction's contract, so no extra method is needed here. A test should open go through the offline route and see the board render without failing on the descriptions.